The GraphQL adapters, including the one that maps the snake_case "tracking_id" field of RecordingAnalytics onto trackingId, are written against an older adapter and JSON API. They also build their response-name lists through a helper with an unclear name. We want every adapter to run on the Apollo Kotlin 3 runtime the app is moving to. RecordingAnalytics must still serialize and deserialize its tracking id exactly as today, with reading and writing kept symmetric. Until this is done, the adapter layer is tied to the old library.

Today this adapter implements ObjectAdapter. toJson takes a JsonResponseWriter, casts the value to RecordingAnalytics and checks its parameters. It writes the name "tracking_id" and then hands the value to Adapters.trackingIdAdapter. fromJson loops on reader.selectName(RESPONSE_NAMES): index 0 reads the value through that same trackingIdAdapter and casts it to String, and any other result breaks the loop. RESPONSE_NAMES comes from j_2.y, a helper with an unclear name. The sibling adapters follow the same pattern, so the migration has to touch all of them together.

On Apollo 3, the adapter interface is Adapter, the writer is JsonWriter, and the list can come straight from CollectionsKt.listOf. The Apollo 3 Adapters object has no trackingIdAdapter. Since the field is a plain String and fromJson already casts to String, I'll use Adapters.StringAdapter on both the write and the read side, which keeps them symmetric. I could register a custom scalar through CustomScalarAdapters instead, but nothing in this adapter treats the id as anything other than a string, so that would add machinery for no gain. The comment above the write mentions the old adapter name and should be checked so it matches the code. One edge case still needs a look: if the old tracking-id adapter tolerated a null or non-string value, StringAdapter may behave differently for that input.

The polymorphic adapters also change. There, ExecutionContext becomes AdapterContext, read from getAdapterContext(), and the type checks switch from the ResultKt helpers to BooleanExpressions.evaluate with possibleTypes. The remaining generated adapters probably need the same treatment. A test should round-trip a RecordingAnalytics through toJson and fromJson and confirm trackingId survives under the key "tracking_id". It should also check that unrelated keys are skipped without breaking the read.